Batch entry from the home screen goes wrong for an activity that began some days ago and has missed days. The checks behave as if it were the activity's start date, not today. A confirmed batch should log one unit for today for every chosen row, however long ago the activity began.

In DayAgendaSupplier, each activity gets a reference date from ActivityEditorScreen.minComparable(localDate, activity.startDate). The range, occurrence and target checks then use that date instead of today. Taking the minimum is backwards. For an activity that started in the past, the date falls back to its start date, so the agenda and the batch built from it are judged against that old day. For an activity that starts in the future, the date becomes today, which is before it begins. The intent is today, or the start date when the activity begins later, so the fix is to use maxComparable. I also want the comment to say this plainly.

The existing test for Job 30 hid the problem because both activities used daysAgo = 0, where min and max give the same date. I'll let "Walk" use the helper's default start, which the test comment describes as ten days before with those days missed, and keep "Read" at zero. That way the test covers both a past start and a same-day start, and checks that each gets today's entry after Save. An activity that starts in the future still needs a look to confirm it is handled sensibly.